When the sniffer switches to a different multicast channel, the socket it was using before is never closed. It keeps holding its port and group membership. The receive thread may also stay blocked on it, so packets from the new channel never show up. Switching channels should release the previous socket and move reception over to the new one, without stopping the sniffer.

Right now rebindSocket() replaces this.sock with channel.getSocket() and calls notifyAll() so that run() can leave snooze(). Nothing ever closes the old socket. If run() is already blocked in sock.receive(pkt) on the old socket, it stays there, and it may never see the new channel if the old group goes quiet. Closing the old socket fixes both the leak and the stuck thread. But the close makes the pending receive throw SocketException. Today that exception falls through to the outer handler in run(), which shows a dialog and ends the loop for good.

So inside rebindSocket() I keep a reference to the old socket, assign the new one, notify, and only then close the old one, if there was one. In run() I copy sock into a local before calling receive. If a SocketException comes back and sock has since changed, the failure belongs to the replaced socket, so I continue the loop with the new one. If sock is still the same socket, I rethrow, and a real failure still reaches the dialog and ends the loop. Comparing against the local copy matters because sock can change while receive is blocked. A test should switch channels while a receive is blocked and check three things: the old socket is closed, the loop keeps running on the new socket, and a genuine error still ends it.